Several helpers in the download code, and some other classes, use parameter and local names that tell a reader nothing: `c` for a Context, `extra` for the game id read from a finished download, `a` for an AttributeSet, `suuid` for the Android ID. This makes the code hard to follow and review. Rename them so each name says what the value is. Behaviour must not change, and no public API should break for callers.

In `OneKeyDownloadHelper`, both `clickDownload` and `showNetworkDownloadDialog` take a nullable Context named `c`. They return early when it is null and then pass it on, to `ClickDownloadGuard` or to `AlertDialog.Builder`. In the install path, the value named `extra` is really the game id. It comes from the progress tag, then from a "<id>.apk" file name, and falls back to -1. Only a positive value reaches `ApkDBHelper.checkNeed` and the install. I rename these to `context` and `gameId`. The name `extra` wrongly suggests an Intent extra, so getting this one right matters most.

The same cleanup covers `startLoginFragment`, the `DragView` constructor (`a` becomes `attrs`), `CanExitPrivacyDialog`, and the locals in `DeviceUtils` (`suuid` becomes `androidId`; `SerialNumber` and `TelephonyMgr` become lower camel case). For Kotlin functions, a parameter name is part of the call surface when callers use named arguments. Anyone calling `clickDownload(c = ...)` would stop compiling, so I still need to search the call sites for named arguments. Java callers are unaffected. In `CanExitPrivacyDialog`, the constructor parameter `listener` now has the same name as the property it initialises. That is legal in Kotlin and still assigns the same value. A simpler route is to make it a `private val` constructor property, but I keep the existing shape to stay minimal. No new tests are needed beyond a build. The install path still applies the `gameId > 0` guard and the -1 fallback unchanged.